The auto-payments screen no longer builds. Its fragment is typed against HomeSectionsBinding, but it still reaches views by names that binding does not appear to provide: imgHelp, cvNoCards, lblNoCards, rvPlans, rvAddons, rvAutoTopUps and the related labels. The fragment has to compile against the binding's real view names. Behaviour must stay exactly as it is: the help icon is mirrored for Arabic, the no-card warning appears under the same condition, each section gets its title and empty-state text, and each list gets its adapter. The screen is user-facing, so a wrong pairing would put text or rows in the wrong section.

The fragment's generic parameter is HomeSectionsBinding, and that part already stands. The body still uses the older per-screen names: imgHelp for the help icon, cvNoCards and lblNoCards for the missing-card warning, and for each of the three sections a title label, an empty label and a RecyclerView (lblPlans, lblNoPlans and rvPlans, then the same for addons and auto top-ups). These names probably don't exist on HomeSectionsBinding. Other fragments are moving to shared binding classes in the same way, with generically named views such as headerImage, arrowImage and closeImage for their help icons, so this is the same kind of break.

The binding type stays as it is, and the layout has no reason to change. The fix is to point every reference at the matching generic field. Going by what the binding exposes, the mapping is:
- help icon → imageIcon
- warning card → cardTop, its text → actionText
- plans: title → footerText, empty label → badgeText, list → listThird
- addons: title → titleText, empty label → detailText, list → listFirst
- auto top-ups: title → subtitleText, empty label → priceText, list → listSecond

Several of these pairings are not what the names suggest. In particular, the plans list is listThird, while addons is listFirst and top-ups is listSecond. I have to confirm each one against the layout rather than guess from the order. Renaming the views in the shared layout would be tidier, but those views are shared with other screens, so the fragment adapts to the binding and not the other way round.

Consistency across methods is the main risk. In onResume, each section hides its list when its data is empty. setupLists later assigns an adapter to the same list. If onResume hid listThird for plans but setupLists put the plans adapter on listFirst, the wrong section would lose its list or show the wrong rows. The plans, addons and top-up pairings therefore have to be identical in both methods. The help icon is touched in two places: it is mirrored in onResume and wired up in onActivityCreated. Both must use imageIcon. The calls on layTopContent.lblTitle are left alone.

Logic stays untouched. The warning condition is unchanged: no card exists, and either the plans or addons list is non-empty. The null-or-empty checks are the same, and setupLists still builds AutoPaymentAdapter with the plan flag true for plans and false for addons. Each AutoPaymentAdapter is still passed hasAutoPayments(), and the auto top-up adapter keeps its click handling. Only the view targets move. Any other fragment or adapter that still uses the old names from this binding also needs a look, since more files are changing alongside this one.

A test should pin down the following:
- With plans present, no addons and no top-ups: detailText and priceText become visible with their empty-state keys, listFirst and listSecond are hidden, and listThird keeps its plans adapter.
- With no card and a non-empty plans or addons list: cardTop is shown with the no-card warning key.
- With Arabic selected, imageIcon has scaleX of -1, and 1 otherwise.